In the collect screen's mini-player setup, the cached playback position is held twice, in two variables whose names differ only by one letter's case. This is easy to misread and invites edits to the wrong one. Please tidy it so one name holds the position, with behaviour unchanged.

When the small player bar is shown, the code reads the cached media list from PlayerCache and stores the cached position in the field currentposition. It then copies that value into a local int named currentPosition, and uses the local to pick the cover for iv_small_image and the text for tv_title and tv_video_time. The loop over listCollect that follows compares against the field. The two names hold the same value at that point, so the copy adds nothing. Because they differ only by case, a later reader could easily change one and assume the other follows.

I will drop the local and index the list through currentposition everywhere. Keeping the local and using it in the loop as well would also remove the mismatch, but the field is already set on the line above and the loop needs the field, so one name is simpler. Behaviour stays the same. The list != null && list.size() > 0 guard stays in place, and as before nothing checks that the cached position is inside the list. A check should only confirm that the same cover, title and time text still appear.